The address editor's region picker and its position-parsing code use single-letter names from the Gson and Android-PickerView libraries, such as `t`, `.a(...)`, `.b(...)` and `e()`. These do not match the libraries' public API, and their meaning is unclear. The code should use the libraries' real, readable API and keep the same behaviour: the same preselected indexes, no wrapping, accent-coloured buttons, the same lists, and bad JSON silently ignored.

Right now the holder catches an exception typed as `com.google.a.t` around the Gson parse of a position. The region picker is configured through opaque chained `.a(...)` and `.b(...)` calls, filled with `picker.a(...)` and opened with `picker.e()`. From the call shapes, the catch is meant for Gson's `JsonSyntaxException`. The chain sets the select options from `provinceIndex`, `cityIndex` and `districtIndex`, turns cycling off, and sets the submit and cancel colours. Then the three `DistrictData` lists are loaded and the picker is shown. I'll switch to the named methods: `setSelectOptions`, `setCyclic`, `setSubmitColor`, `setCancelColor`, `setPicker` and `show`. One detail matters. Submit and cancel colours take a resolved colour int, not a resource id. So `R.color.colorAccent` has to go through `controller.getContext().getResources().getColor(...)`, or the buttons probably get a meaningless colour. I'll use that deprecated `getColor` rather than `ContextCompat`, because the other places being updated alongside this resolve colours the same way.

Other classes need the same treatment. The timezone picker uses `setNPicker` and `setLabels`, and the chart axes need named setters. I should check that `controller.getContext()` is non-null whenever the picker opens. A test should pin down three things: the picker opens on the current region's indexes, it does not cycle, and malformed JSON leaves `position` untouched without calling `onPositionChanged`.